The camera album tests repeat themselves. The test that checks a photo can be opened and shared, and the test that checks the photo viewer's projection-mode button, each build the same setup inline. Both open the camera part, write a small JPEG into the camera folder, open the album and tap the photo to start its viewer. When the album or viewer flow changes, both copies must be fixed and can drift apart. I want that setup written once, so each test holds only what it checks, with no loss in what the tests cover.

Both tests in CameraJobsTest open a photo viewer the same way. They open the camera part through openCameraPart("batcam", R.string.camera) and write a 16×9 JPEG into Config.WELBERIA_CAMERA_PATH. They click tv_video to get AlbumManageActivity, wait on the gridview adapter, click an item, check that the next started intent targets PhotoActivity, and start it with Session.start. albumShowsAPhotoThatOpensAndShares writes P_2026_01_02_03_04_05_006.jpg and also checks that media_url matches the photo path. photoModeEntryMovesOnWithEachTap writes a file ending in _007 and skips the media_url check. These small differences are drift, not intent: the mode test does not care which file it sees.

I'll lift the first test's setup, up to and including the viewer start, into a package-private helper, openPhoto(), that returns the PhotoActivity. Both tests then call it. I'm basing it on the first test's version because that one checks more. Given the media_url check, the mode test now also confirms that the viewer got the right file, which makes it stronger. Using the _006 filename for both does no harm, since each test runs on its own. I'd rather have one plain helper than a parameterized one: nothing calls for a different file name, and a parameter would only keep the drift alive.

One ordering change needs a look. In the mode test, setProjectionMode(0) ran after the photo was written but before the album opened. Now it runs before openPhoto(), so before the camera part opens. It is still set before PhotoActivity starts, which is what the mode assertion depends on. Opening the camera part or the album probably doesn't reset the projection mode, but I should confirm that the config value survives that path. If it doesn't, the call has to move after the helper, and that is too late for the viewer's initial state.

No production code changes. The tests should still pin down that sharing from the viewer starts an ACTION_CHOOSER intent. They should also pin down that two taps on displaymode_panorama from mode 0 leave the projection mode at 2, now with the photo path check coming along in both.